When the expired-licence reminder is due at start-up, it is raised through an app-wide path rather than by the screen the user is on. It should appear through the current screen's own dialog queue, so it follows that screen's dialog handling and the earlier check for an already pending "licenseExpired" dialog covers it.

Right now, when forceShowDialog, timeKey or countKey holds, the gate resets the start counter and timestamp in PreferenceStore2 and then calls AppBase.processLicenseExpiredState(true, forceShowDialog). That app-level call is not tied to any screen. The earlier check in this method probably looks for a queued "licenseExpired" dialog, which only means something if the dialog goes through the screen's navigator. So I will get the foreground screen with BaseAppCompatActivity.getCurrentActivity() and ask its component to showLicenseExpiredDialog(). The navigator then queues the dialog with the screen's other dialogs. I am keeping the reset of the counter and timestamp, and the true return value, exactly as they are.

Edge cases: getCurrentActivity() can return null. In that case I skip the call, but the counters are still reset and the method still returns true. That needs a look, because the reminder would be consumed without being shown. forceShowDialog is no longer passed on, so I need to confirm that showLicenseExpiredDialog still handles the forced case correctly. Every screen component also has to provide showLicenseExpiredDialog, and the navigator has to register the dialog under "licenseExpired". A test should pin down three things: the dialog is queued on the current screen when the gate fires, a second trigger does not queue a duplicate, and a null activity does not crash.